When the daily coaching congrat script fails to build, the failure handler that DailyCoachingPresenterImpl relies on throws an UnsupportedOperationException instead of handling the error. This can crash the coaching flow over a non-essential screen. The failure should be logged under the daily coaching content tag, and the user should just not get the congrat screen.

TrainingAction is a multi-purpose action selected by `kind`. In apply3, only kind 3 is handled: it copies the tab list into a new ArrayList. Every other kind throws UnsupportedOperationException, and that includes kind 5, which DailyCoachingPresenterImpl uses as its failure handler for the congrat script. So an error while building that script becomes a second exception rather than being reported. I'll handle kind 5 in apply3. I'll cast the argument to Throwable, log it with Ln.e under the "DailyCoachingContentManager" tag with a short message, and return null, since no screen is produced.

I'll keep the change as a branch inside the existing class instead of adding a new handler type, because callers already build this action by kind. The class comment also needs updating: it currently says kinds 2 and 5 throw, and after this only kind 2 should. The caller probably ignores the null result, but I should confirm how the presenter consumes it. A test should check that kind 5 logs and returns null when given an exception, that kind 3 still copies the list, and that any other kind still throws.